The account manager screen's tests never check the labels on its rows: switch account, phone binding, login password and cancel account. A row could come up blank or carry another row's title and the tests would still pass. I want coverage confirming each row shows its intended title.

The existing tests in AccountManagerTest open KAccountManagerActivity through the open helper and exercise behaviour such as applyCertifyStatus. None of them inspects what the rows display. Each row is an ItemView whose contentView carries the title text. A mix-up between ids and string resources would therefore slip through. The four rows in question are switch_account, phone_binding, login_pwd and cancel_account, and each should match account_login_switch, mine_phone_binding, mine_login_pwd and mine_cancel_account.

I am writing one table-driven test that pairs each view id with its string resource and loops over the pairs. This is easier to extend than four near-identical tests. Comparing against page.getString means the test follows the resource text rather than a hard-coded literal. The certify status should not affect these titles, so opening with "certified" is enough. The test should fail if any row is missing, is not an ItemView, or shows the wrong text.